The nutrient section still styles itself with the old semantic theme accessors: body, title, link and caption for text, and textPrimary, textSecondary, accent, secondaryLight and footerBackground for colours. The rest of the app is moving to the design-system tokens, which name brand, base and type-scale values directly. Until this section moves too, it can drift visually from the onboarding, product card, ingredient list and tags screens. It also keeps the app tied to accessors that are on their way out. The nutrient section should render with the same design-system colours and typography as those screens.

Today the nutrient section reads every colour and text style through function-style accessors on AppColorsLocal and AppTypographyLocal, such as textPrimary(), secondaryLight() and bodyEmphasized(). The other screens in this migration already use the newer token properties, for example baseText, baseText80Opacity, baseBackground, subtitleS1Regular14 and headingH2ExtraBold18. That leaves this file as one of the places still speaking the old vocabulary. The goal is consistency with the design system, and probably also the eventual removal of the old accessors.

The work is mostly a mapping exercise, and I want the mapping to match what the sibling files chose so equivalent roles look identical across screens. Primary text becomes baseText and secondary text becomes baseText80Opacity. Body becomes subtitleS1Regular14, and the footer caption becomes subtitleS3SemiBold12, matching the ingredient footer. The section header title becomes headingH2ExtraBold18, as the tags and onboarding titles did. The footer background becomes baseBackground. For the emphasized amount text I pick subtitleS1SemiBold14, the semibold counterpart of the body size. The "more" link needs special handling. It used link() and accent(), and the closest tokens are the button style buttonB3SemiBold14 and brandGreen, since it acts as a tappable label.

The border and separator colour needs a deliberate choice. The ingredient list moved its divider to baseSeparator, but this section used secondaryLight(), a tinted colour rather than a neutral divider. To keep the section's blue-ish outline rather than flattening it to grey, I map it to brandBabyBlue. I use it in both the outer rounded border and VerificationSeparator so the two still match each other. I could have unified on baseSeparator, but that would be a visual change beyond a token migration.

The structure stays as it is. The weighted spacers, the null-amount placeholder string, the HtmlText footer, the noRippleClickable on "more" and the paddings all remain. Only style and color arguments change. The remaining thing to confirm is that each token actually exists on the theme objects with the exact names I use. The sibling files use most of them, but subtitleS1SemiBold14, buttonB3SemiBold14, brandGreen and brandBabyBlue should be checked against the typography and colour definitions before building.

For verification, a compile catches missing tokens. Beyond that, a screenshot or preview test of the nutrient section is the right pin. It should cover a row with an amount, a row with a null amount showing the placeholder, a header with and without footer HTML, and the footer. That way any unintended shift in colour or weight shows up against the other migrated screens.